On the home feed, when loading the home data or the topic list fails, the pull-to-refresh or load-more spinner never stops, because failed responses are ignored. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. In addition, a response that arrives after the fragment is gone can crash the handler, and a camera permission result with fewer entries than expected can crash the permission callback. Failures should end the spinner and keep paging consistent, and these crashes should not happen.

Today myHandler switches on msg.arg1 with the tags passed to Http.post: 1 for home data, 2 for the topic list, 3 for a coupon exchange. For tags 1 and 2 only msg.what 0 does anything. The case -1 branches just break, so mRecyclerView.refreshComplete is never called on failure and the refresh or load indicator keeps spinning. Any other what value is ignored too. onLoadMore pre-increments page before posting tag 2, and nothing undoes that on failure, so a retry asks for the page after the one that failed.

For tags 1 and 2 I will turn the -1 branches into default branches, so any non-zero what ends the refresh, not only -1. Both call refreshComplete(1), and the tag 2 branch also steps page back. That branch also handles failures of the tag 2 request that tag 1 fires after a successful home load. I am not sure what page is at that point, so I still need to check that the decrement cannot leave it below its starting value in that path. Tag 3 is a one-off exchange with no spinner, so I leave it alone. I will update the class comment and the onLoadMore comment so they no longer say failures are ignored or that page is not restored.

The handler holds the fragment through a weak reference, and get() can return null once the fragment is collected, so I will return early on null before touching fields. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. The code reads indices 0 and 1, so I will require a length greater than 1 before reading them. A test should check that a failure on tags 1 and 2 calls refreshComplete, that a failed load-more leaves page where it was before, that a null weak reference is a no-op, and that an empty grantResults does not throw.